The snippet delegates' createViewHolder overrides, such as the one in ImageTextType5Delegate, declare a bare RecyclerView.ViewHolder return type, which hides the data type each holder binds. The return type should state the typed holder, so that callers and the compiler can see which data the holder binds and wiring mistakes show up at compile time instead of at runtime.

Today ImageTextType5Delegate's createViewHolder is declared to return RecyclerView.ViewHolder, even though it extends CardWidthRenderer<ImageTextSnippetDataType5>. Code that calls it gets back an untyped holder, so any link between the holder and the ImageTextSnippetDataType5 it binds has to be trusted or cast at runtime. The same loose signature runs across the other delegates and adapters, and they are being narrowed in the same pass. I'll change the return type here to DelegatingViewHolder<ImageTextSnippetDataType5>. Kotlin allows a covariant return type on an override, so this narrows the signature without affecting existing callers that expect a ViewHolder.

The body builds an ImageTextSnippetType5View and sizes it from the items_per_screen_image_text_type_5 dimen. I still need to check that the holder it returns infers as DelegatingViewHolder<ImageTextSnippetDataType5>. If inference falls short, I'll add the explicit type argument, as other delegates do. Elsewhere, the two-argument DelegatingViewHolder(view, view) calls are moving to the single-view form. So if this body passes the view twice, it should follow suit. The build itself is the main check. A small test creating the holder from a parent ViewGroup could pin down its type.